Several view binding classes in the base library and the activity module, such as BaseDialogCommonBinding, have only a constructor, field accessors and getRoot. They have no static way to inflate their layout or to bind to an existing view. Dialogs and activities that use them cannot get a binding in the usual ViewBinding way. The bindings need the standard entry points: inflate from a LayoutInflater, optionally with a parent and an attach flag, and bind to an already-inflated root. A clear error should name any required view ID the layout lacks.

BaseDialogCommonBinding today wraps a LinearLayoutCompat root plus seven child views: two ShapeTextView buttons, an AppPrimaryButton confirm button, an AppCompatImageView close icon, two AppCompatTextViews and a ShapeTextView message. It exposes getRoot. Nothing static builds an instance, so callers must find every child by hand and call the constructor themselves. The sibling classes have the same gap: the slide selector, permission-denied, verification-code and UUID test bindings.

I want these classes to follow the shape that ViewBinding users expect. There are two inflate overloads. The short one delegates with a null parent and false. The long one inflates R.layout.base_dialog_common with attachToRoot fixed to false, adds the view to the parent only when attachToParent is true, and then calls bind. Keeping attach separate from inflation means bind always receives the layout's own root, never the parent. It also means the root gets the parent's layout params when a parent is passed. I could instead have each dialog call findViewById itself, but that spreads lookups across callers and gives no single point that checks the layout.

bind looks up each ID in a labeled missingId block with ViewBindings.findChildViewById, storing the current ID in a local int as it goes. On the first null it breaks out, resolves the ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Every field here is required, so there is no nullable path. The root is cast to LinearLayoutCompat unchecked, so a mismatched root type will throw a ClassCastException, not the missing-ID message. attachToParent true with a null parent will also fail. Both are caller errors I accept. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The same pattern goes into the other binding classes, each pointing at its own layout and IDs and casting to its own root type. A test should inflate each layout and check that every field is non-null and the root is the inflated view. It should also check that binding a view missing one ID throws with that resource's name in the message.